Rendering a lazy list item assumes the item content is one specific internal Compose runtime lambda class. If the content is any other function, or that internal class isn't available in our build, the item can't be drawn. Items should render from whatever content the interval holds.

In ConditionalComposable, when the item is to be shown, the code finds the interval for the index and computes a local index as index minus interval.getStartIndex(). It then casts the LazyListInterval's getItem() to ComposableLambdaImpl and invokes it with the item scope, the local index, composer2 and 0. That cast ties us to an internal runtime type. Content from a plain lambda, or any other implementation, would probably fail the cast. It is also one more dependency on internals we may not have, since other code is moving off libraries missing from the build. getItem() probably already returns a function type with a four-argument invoke, so I can call it directly and drop the cast and the import. I won't switch to another concrete type, which would only move the same coupling.

The arguments, the local index arithmetic and the skipToGroupEnd branch stay the same. I should still check that getItem()'s declared type really exposes that invoke. A test should render a list whose item content is not ComposableLambdaImpl and confirm the right local index reaches it, for example index 13 in an interval that starts at 10 gives 3.